Two fields in FragmentManagerState have names that do not match what they hold. `retainedTags` holds the list of added fragment tags, and `pendingStates` holds launched-fragment records read with `LaunchedFragmentInfo.CREATOR`. Readers of the state class and its parcel reader are misled by these names. Rename both fields to describe their contents, with no change to parcel format or behaviour.

Right now `writeToParcel` writes `fragmentTags`, then `retainedTags`, the back stack entries, the index, the primary tag, `hiddenTags`, `fragmentStates` and finally `pendingStates`. In the creator's case 6 branch, the last list is built from `LaunchedFragmentInfo.CREATOR`, so it plainly holds launched fragments, not pending state. The second string list probably holds added fragments, not retained ones. The names are the whole problem. I am renaming them to `addedTags` and `launchedFragments` and leaving the types, order and flags as they are.

Parcel order matters most here. The comment in `writeToParcel` says reads must follow writes, so I am renaming only, in place, and touching the creator in step so each field keeps its slot. Any other code that reads `retainedTags` or `pendingStates` still needs a search and an update. A round-trip test should write a populated state, read it back, and check that both renamed lists come out equal and in the same positions.